The tablet home activity has fallen out of step with the shared list and tab-strip classes it depends on and no longer builds. The tab strip's callbacks, the pointer-button check, the pane page lookup, the shortcut-key preference and the type of a fragment's list view have all changed around it. I want the activity to compile against the current APIs and keep its exact behaviour: middle-clicking a tab still closes it, tabs still drag, drop and reorder across panes, long-press menus still work, and shortcut keys still load on first use.

Today the activity still speaks the old vocabulary. The tab strip gets an AutoWrapView.Listener with onChildPressed, onChildClicked, onChildReplaced, onChildDragStart, onSelectionCleared, onChildDropped and onChildLongPress. It reads v.buttonState.type to detect the close gesture. It calls findPageIndexByIdAndFlags on each pane's page adapter. It reads Prefs.shortcutKeys when loading ShortcutLocation keys. And in scrollFocusedList it holds list.listView in a ListView2 local. None of these match the classes as they now stand.

The strip is a ListView2. Its nested Listener declares onDragStart(DragHelper.DragEvent) and onDropOutside(DragHelper.DragEvent, Object). buttonState is now a TouchState whose only field is value, holding the button state of the last down or move event. So the listener I pass must be a ListView2.Listener, and each override must map onto the matching callback by meaning. Pressed becomes onItemFocused, clicked becomes onItemClick, replaced becomes onItemDropped, drag start becomes onDragStart, selection cleared becomes onDragEnd, dropped becomes onDropOutside, and long press becomes onItemLongPress. The bodies stay the same. onDragEnd still dismisses the activity's popup. onDropOutside still treats e.y < 0 as a drop above the strip. onItemDropped still ignores anything that is not a NavEntry and still reads a null target as a drop past the last tab. I could write an adapter that keeps the old method names and forwards to the new interface, but that would leave two vocabularies alive. Renaming in place is simpler, and the compiler enforces it through @Override.

The close-button check compares the button state with 4 in both onItemFocused and onItemClick. In Android's MotionEvent constants 4 is the tertiary, or middle, button. TouchState is documented for telling a secondary or middle click from a plain tap, so reading value == 4 is the same test as before. I must keep both checks, because the press and the click each return early after removing the fragment through host.removeFragment.

The pane lookups in the forward-navigation path and in the page-duplication path use flags 0 and 1 respectively. They only need the adapter method's new name, indexOfPageByIdAndFlags, with the same arguments and the same -1 sentinel. The shortcut handler keeps its lazy load, because the `location.mKeys == null` guard stays in place. Only the preference key name changes to Prefs.shortcutKey, which I should confirm is the same stored preference and not a new key with no data behind it. In scrollFocusedList the local becomes ShortcutListView. That probably follows a change in how ListAdapterFragment declares listView, which I still need to check. The calls made on it afterwards, such as hasFocus and requestFocus, are ordinary View methods.

The AutoWrapView import goes away and a ShortcutListView import comes in. I should also scan the rest of the activity for any other use of AutoWrapView or DragHelper.Event, since the drag callbacks now take DragHelper.DragEvent. e.data.item in onDragStart has to keep resolving on the new event type.

For tests, I want to pin down the following. A middle-button press or click on a tab removes its fragment and returns true. A plain click does not remove it. Dropping a tab onto another pane's strip, including past the last tab with a null target, reorders or moves it as before. Dropping above the strip activates the pane. Long press on a list fragment's tab still reaches its handler. The first shortcut key event loads keys from the preference exactly once.